The songs list that this presenter backs is loaded by tag ID, but it calls the artist song endpoints and its class comment says it pages through an artist's songs. It should fetch the tag's songs, for both the first page and every load-more, so the list matches the tag the user opened.

The presenter's refresh resets page to 1 and calls httpClient.getArtistSongs(tagId, observer). Load-more bumps page first, so handleData tags the new items with the right page number, then calls getArtistSongsMore(callback, observer). The argument is already a tag ID and the cursor comes from that response, so the wrong part is which client methods get called. I'll switch them to getTagSongs and getTagSongsMore and fix the class comment to say it loads a tag's songs. I'll keep the class name ArtistSongPresenter, because renaming it would touch its callers for no change in behaviour.

I still need to check that the HTTP client offers getTagSongs and getTagSongsMore with the same observer types, and that the tag response returns the same item bean and callback cursor. Paging behaviour stays the same: an empty callback still ends paging. A test should confirm that refresh hits the tag endpoint with tagId, that load-more passes the previous cursor and marks its items page 2, and that an empty cursor triggers no further request.